The filter tests are hard to read. The two-week assertion calls `Filters.calcDates` twice with a bare `3` in place of the named two-week mode. Another assertion casts to a fully qualified `android.database.Cursor`. Both should use the named constant and a plain import, so readers can follow the tests and they stay right if mode values change.

In the two-week case of FilterTest, the test picks `Filters.MODE_TWO_WEEK` through `choose`. The expected label, though, is built from `Filters.calcDates(3, now)`, called twice, once for `dateFrom` and once for `dateTo`. The literal `3` probably equals `MODE_TWO_WEEK` today, but nothing ties them together. If the constant is renumbered, the assertion quietly checks the wrong range. I'll compute the range once with `Filters.calcDates(Filters.MODE_TWO_WEEK, now)` into a local, then read both dates from that local. This names the mode and avoids a second computation that could, in principle, differ.

The restart test casts `getItemAtPosition(0)` to the fully qualified `android.database.Cursor`. I'll import `Cursor` with the other Android imports and use the short name. Neither edit changes what the tests assert. The same two-week date range and the same "130" value at column 3 are still checked. ChartTest is getting a similar cleanup, its repeated draw call moving into a helper.